The broadcast receiver that posts the daily notification, the visit-schedule reminders and the medicine alarm is hard to read. It has one-element arrays that only ever hold a single builder or notification, temporary variables that are assigned once and then returned, and dead locals that are computed but never used. Several variable names also mislead: the one holding a medicine note is named as if it were a count, and the one holding an alarm time is named as if it were a name. I want the file tidied so each name says what it holds, with no change to what the user sees or hears.

In the mark "0" path of the receiver, the daily notification is built in two branches depending on SDK level. On Android O and up, the code declares a one-element NotificationCompat.Builder array, fills slot 0, chains the setters and then calls build() on slot 0 again. The pre-O branch does the same with a one-element Notification array. Neither array is indexed by anything but 0 and neither escapes the method, so a plain local variable carries the same meaning. The channel creation also copies title into a local TITLE used only once. I'll pass title directly. The channel id "99", IMPORTANCE_HIGH, vibration and the notify id 99 stay as they are.

The visit-schedule section is different. There notification_builder[i] and notification[i] are real arrays indexed by the loop over jadwal, so I leave those arrays alone. What needs fixing there is naming. The count read from Global.nJadwalFile is held in getNAlarm, which suggests alarms rather than schedules, so it becomes getNJadwal to match n_jadwal. Inside both loops the note loaded from Global.getCatatanFile is called simpan_text. I'll rename it to catatan, which matches the file it comes from and the content text it feeds.

In the alarm path, Load(Global.getObatFile(i-1)) goes into jum_obat and is passed as "alarmCatatan". Load(Global.getAlarmFile(i-1)) goes into nama_um and is passed as "alarmWaktu". The names are misleading: one holds the medicine note and the other the alarm time. I'll use isi_obat and waktu_alarm. The important thing is to keep the pairing with the extras exactly as it is: the alarm file goes to "alarmWaktu" and the obat file to "alarmCatatan". ShowAlarmActivity reads those keys, and swapping them by accident would be a real regression.

The helpers have leftover clutter. The function that formats the current time builds a local Final and returns it, so I'll return the concatenation directly. time_now computes hour, minute and Final strings and then ignores them, returning date.getHours() * 60 + date.getMinutes(). Those three locals go. Load declares buffer before the try and assigns it only to return it on the success path, so I'll return stringBuffer.toString() directly. I need to check that nothing after the catch blocks still refers to buffer, since removing the declaration would otherwise break the fallback return.

I'm deliberately not touching behavior. On O and up the builder chain still ends with a stray build() whose result is discarded before build() is called again. It's harmless and outside the scope of a rename cleanup. The same goes for the deprecated Date getters and the PendingIntent flags. Nothing outside this file should reference these locals, since they're all method-scoped, so no other files need to change.

A test that checks the behavior stays the same would fire the receiver with mark "0" and assert that notification id 99 is posted with content title "Flo." and content text equal to title on both SDK paths. For the alarm path, it would assert that the launched intent carries "alarmWaktu" from the alarm file and "alarmCatatan" from the obat file for index i-1. time_now should still return minutes since midnight, and Load should return the file contents unchanged.